The face image analyzer gives wrong results once it has been reused. Image metrics and the face dark ratio seem to carry over and pile up from earlier frames. A larger bitmap than the first one can break the pixel read. A face with no nose-base landmark can still be accepted. Each call should measure only the current frame, and faces without that landmark should be rejected.

`computeImageMetrics` allocates the `pixels` buffer only the first time, when it is null. If a later bitmap has more pixels than the first, the array is too short and `getPixels` throws an `ArrayIndexOutOfBoundsException` instead of writing past its end. The fix is to reallocate whenever the buffer is shorter than width times height. A smaller bitmap can keep using the larger buffer, because only the leading part is read. `aboveThresholdRatio` and `meanBrightness` are fields that the loop builds up. Nothing resets them before the loop, so a second call starts from the previous totals. The same holds for `darkRatio` in the face-crop pass. I reset each to zero just before its loop. Resetting at the top of each pass keeps the values tied to the frame actually measured and needs no change anywhere else in the class.

In the face-check method, `faceVerticalPercent` is only updated when the `NOSE_BASE` landmark exists. Otherwise the check goes on with whatever value it last held, which may come from an earlier face. Returning false when the landmark is missing is the conservative choice, since a face we cannot place vertically should not pass. Tests should do three things: call `computeImageMetrics` twice on the same bitmap and expect identical results, call it on a small bitmap and then a larger one without an exception, and check that a face with no nose landmark is rejected.